On the supplements screen, tapping a tile's download area while the screen is in delete mode still starts a download. The adapter checks the main screen's delete flag rather than the supplements screen's own, so the "remove_delete" toast never shows there. Tapping download or read in delete mode on the supplements screen should show that toast and start nothing.

The click listeners in SupplementAdapter, both the download one and the one that returns early, gate on MainActivity.isDelete. The supplements screen keeps its own delete state in SupplementActivity.isDelete, and that is what the tiles' delete_layout follows. So on that screen the guard reads the wrong flag. Unless the main screen happens to be in delete mode too, a tap goes ahead, and the download probably ends up in largeImageDownloadServices. The fix is to point both guards at SupplementActivity.isDelete and swap the import. I'm not adding a third shared flag or passing the mode into the adapter: the activity already owns the state, and the adapter already reads a static. I still need to check whether any other screen uses this adapter and relies on the MainActivity flag.

In SupplementActivityTest, the delete-mode case should tap the WEEKEND tile's download_layout. It should then assert that the latest toast text equals R.string.remove_delete and that largeImageDownloadServices is still empty, before the pause/resume that leaves delete mode. Because isDelete is static, a previous test that never paused its activity can leak delete mode into the next one. So setUp should reset SupplementActivity.isDelete to false, next to the clearing of the download service maps.